The WeeklyReportActivity imports Hilt's framework types under misleading aliases. SavedStateHandleHolder appears as StreamSource, GeneratedComponentManagerHolder as GeneratedComponentOwner, GeneratedComponentManager as MonitorPresenterContract, and ActivityComponentManager as ActivityComponentHolder. A reader cannot tell that these are standard Hilt classes, and names like "StreamSource" or "MonitorPresenterContract" suggest the wrong thing entirely. The same aliasing shows up in several other activities, each with different names. The activity should refer to these types by their real Hilt names so the injection plumbing is recognisable and consistent across the codebase, with no change in behaviour.

Right now the activity declares itself a GeneratedComponentOwner, keeps a volatile ActivityComponentHolder created lazily with double-checked locking on componentLock, and stores a StreamSource taken from componentManager().savedStateHandleHolder. That storing only happens when the application is a MonitorPresenterContract<*>. Every one of those names is an import alias for a Hilt class. The aliases mean nothing and clash with what the classes actually do: "MonitorPresenterContract" is really the check that the Application is a Hilt GeneratedComponentManager. Other activities such as PasswordBackUpActivity, AppTimerListActivity and TestMenuActivity use the same trick but pick different alias names, for example ComponentManager and ActivityComponentProvider, so nothing reads consistently.

The fix is to drop the `as` clauses and use SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and ActivityComponentManager directly. I apply this to the supertype, the field types, the componentManager() return type and constructor call, and the application `is` check. Because aliases are purely compile-time, the resolved types stay identical. The override of componentManager() still matches the interface, and the runtime check on the application is the same class test. I keep field names like componentManager and activityComponent unchanged. Renaming them would widen the change for no gain, and other code might touch them by name. Another option would be typealiases in a shared file, but that just moves the obscurity somewhere else.

One thing to check: no other code in this file may still refer to the old alias names, because once the imports change they stop resolving. Past the visible part, the file probably uses them in onDestroy or the injection hooks, and those need a look. The sibling activities need the same treatment so the names match across the app, including comments that mention the old names. There is no new behaviour to test. A successful compile plus the existing injection path, where the activity gets created and its ViewModels resolve through Hilt, confirms nothing regressed.